Ad condition checks read slot data through a ByteReader, but today they can only report failure as a condition or eligibility error. Parse failures from reading that data cannot pass through cleanly, so callers cannot tell a malformed slot from a failed condition. Parse errors should reach callers unchanged.

At present, canShow is declared to throw ConditionException and simply evaluates isEligible(slotFactory) and then checkTiming(slotFactory, now), short-circuiting so timing runs only when the slot is eligible. The abstract checkTiming declares ConditionException, and isEligible declares EligibilityException. Subclasses decode data from the ByteReader, which probably raises ParserException, and these narrow signatures force them to wrap or swallow it. I will declare ParserException on all three methods so one exception type covers the whole check and parse errors propagate as they are. Keeping two separate exception types would push wrapping into every subclass.

The doc comment still speaks of an EligibilityException stopping the check. I need to see whether EligibilityException and ConditionException are subtypes of ParserException. If they are not, subclasses and callers that throw or catch them must be updated, and that comment reworded. Every override of checkTiming and isEligible, and every caller of canShow, needs a look. A test should confirm that a ParserException thrown from isEligible comes out of canShow and that checkTiming is never called in that case.